The sealed base class for rows in the rocket reward list is called RewardItem2. The name is unclear, and the trailing number suggests a leftover duplicate. Give it a descriptive name that says it is the row type for the reward list, so the dialog, view model and row types read clearly.

RewardItem2 is the sealed parent of every row the reward dialog shows: LoadingItem, NoRewardItem, RewardTitleItem, MyRewardItem and RewardDetailItem. RocketRewardViewModel.getRewardUserList returns LiveData of a Result wrapping a List of it, and RocketUserRewardDialog types its MultiTypeListAdapter on it. The "2" tells a reader nothing. I'm renaming the class to RewardListItem because it really is the row type of the reward list. Behaviour stays the same. I'm choosing a plain rename over a typealias or a deprecated bridge because the class is sealed, so every subclass already has to sit alongside it and all the users are a handful of files I can update together.

Everything that references it has to change with it: each subclass's supertype, the view model's return type, its ObservableLiveData and the ArrayList it builds, and the dialog's import and adapter type. I still need to check whether a `when` over the rows, or a binder registration, uses the old name somewhere else. No test needs to pin anything new. The existing build and any view model tests are enough to confirm that the row order stays title, own rewards or NoRewardItem, then ranked users.